The chat list's incoming-video-call handler builds its own intent to open the call screen, setting the call type, action and call data itself. It should open the call screen through the project's shared call-event path instead, so this entry point can't drift from the others.

Right now VideoCallRunnable is a plain Runnable. It holds an Activity and a VideoCallData. Its run() starts VideoCallActivity with extras "type" = "INCOMING_VIDEO_CALL", "action" = "NONE" and the call data. ChatListActivity posts it with runOnUiThread after checking matchState. I'd rather not delete the class and change that call site. Instead I'll keep the name and constructor shape, narrow the constructor to take a ChatListActivity, and make the class extend CallEventTask, passing both arguments to super. The caller passes `this` from ChatListActivity, so the narrower type still compiles.

I need to confirm that CallEventTask is usable as a Runnable for runOnUiThread and accepts a ChatListActivity. It should probably produce the same extras, or VideoCallActivity's handling of incoming calls changes. A test should pin down that an incoming VideoCallData on the chat list still launches VideoCallActivity with the incoming-call type and the call data attached. It should also check that the matchState guard still drops duplicate requests.